The /notify status page has two display problems. A session that was just opened from a "cldc phone" client shows the disabled phone icon instead of the normal one. Session ids are written into the page as-is, so an id such as pg<i>3 is read as markup and the page shows the wrong name. The page should show the correct icon and print every session id literally.

Right now the notify page picks images/phone_dis.gif for a session that has only just been opened from a phone client, and the existing test even expects that. A fresh session should show images/phone.gif. The icon choice probably depends on some session state, perhaps the expiration carried in SessionParams. The SessionParams round-trip test now checks that an expiration set on the params survives toString and parse, so that value needs to be kept reliably. I still need to look at how the page decides a session is disabled.

Separately, the page builds each session line from the raw id, so any <, > or & ends up in the HTML as markup. I'll escape the id wherever the page renders it, not only in this one label. The test opens a session named pg<i>3 and checks that the page contains pg&lt;i&gt;3 (10.0.0.3) and does not contain the raw pg<i>3 anywhere. It also pins that pg1 now shows the plain phone icon and keeps the "last server:none" text.